The updates state machine and its context expose their data through single-letter names. The context has boolean fields `a` to `f`, the machine keeps its current state in `e` and its context in `f`, and an error's text sits in `a`. Anyone reading `StateTrackerTest`, `MultiDelegateTest` or `StateTracker` has to keep a lookup table in their head. Assertions like `machine.f.k.a` say nothing about what they check. I want every field, and the few helper methods, to carry a name that says what it holds. Behaviour must stay exactly the same.

Today `UpdatesStateContext` is a plain immutable holder with seventeen public final fields named `a` through `q`. Its class comment even sends the reader to `c()` to learn what each field means. `gb.UpdatesStateMachine` follows the same pattern: `e` is the current `UpdatesState`, `f` is the context, `a` is what `StateTracker` hands to the logging call, and `b()` notifies the listener. The static maps `g` and `h` hold the accepted events per state and the next state per event type, and `c` is the set of allowed states. The tests read these directly. For example, `machine.f.d` means "is checking" and `machine.f.k.a` means "the check error's message".

Nothing here is broken at runtime. The need is readability and safety of change. The test assertions work, but they cannot be reviewed without cross-checking the constructor order. A misread letter, say `f.c` versus `f.e`, would quietly assert the wrong flag. The listener lambda in the test's `procedure` helper also records `changed.e`, which only makes sense once you know `e` is the state.

I could leave the fields alone and add descriptive getters, or just add comments. The code points against both. `StateTracker` assigns `machine.e` and `machine.f` directly in `resetState` and `setState`, and the tests read fields rather than accessors. Getters on top of letter fields would leave two vocabularies in use. So I rename the fields themselves. On the context they become `isStartupProcedureRunning`, `isUpdateAvailable`, `isUpdatePending`, `isChecking`, `isDownloading`, `isRestarting`, `sequenceNumber`, `latestManifest`, `downloadedManifest`, `rollback`, `checkError`, `downloadError`, `downloadProgress`, `lastCheckForUpdateTime`, `restartCount`, `downloadStartTime` and `downloadedTime`. On the machine they become `state`, `context`, `logger`, `notifyListener()`, `allowedStates`, `acceptedEvents` and `nextStates`, and `c()` becomes `describe()`. The error's text field becomes `message`.

The main hazard is the positional constructor. I keep the parameter order identical, so every existing 17-argument call still lines up. I only rename parameters to match their fields. The mask-based copy method's Javadoc also describes bit positions in terms of the letters, so it needs rewriting in the new names with the same bit meanings. Comments in `StateTracker` that mention `g`, `o` or `machine.c` must follow too, or they will point at names that no longer exist. `StateTracker` itself needs its `getState`, `resetState` and `setState` bodies updated, and `MultiDelegateTest` needs its assertions updated. Other callers of these fields probably exist and still need a look.

Unrelated class names that contain `_2`/`_3`-style suffixes, like `v8.c_2` or `Z6.m_2`, and two-letter package names such as `gb`, stay as they are. Their purpose is unclear, and renaming them is a separate job. This change stays limited to the state machine and its context.

For tests, the existing scenarios are the right pins, with only names changing. A check error followed by a successful check must leave `checkError` null and `isChecking` false while setting `latestManifest`. A download error must clear `downloadStartTime`. A completed download must set `isUpdateAvailable` and `isUpdatePending` and clear `isDownloading`. Once restarting, a further `CheckEvent` must be ignored. After a reset, `sequenceNumber` and `restartCount` must each be 1 and the recorded changes must be Checking then Idle. Keeping every expected value the same is what shows the rename changed no behaviour.